When a driver taps the finish button on the generate-order screen, the order is submitted even if some photos are still uploading, so the order goes in missing pictures. Submission should wait until every photo has uploaded, and the driver should be told when it hasn't.

Right now the click handler for generate_order_over_btn reads myCameraView.isFinishUpload() but only logs it. It then calls dataModel.orderFinsh with whatever getHasUploadImageUrl returns at that moment. If an upload is still out, that URL string lacks the pending pictures and the order is saved without them. The comment even says submission goes ahead regardless.

The simplest fix is to gate the orderFinsh call on finishUpload. When the uploads are not done, I show a toast, "图片还没有上传完成", instead of submitting. I considered waiting for the uploads and then submitting automatically, but that needs a callback from the camera view, and the driver may want to cancel anyway. Refusing and telling them keeps the flow obvious.

The debug log stays as it is. I still need to check what isFinishUpload reports when no photos were taken at all, since that case shouldn't block submission. A test should tap finish mid-upload and see the toast with no request sent, then tap again after the uploads finish and see the order submitted with every image address.